The weather widget providers start all of their background work, including refresh, update, no-permission/no-connection layout pushes and cleanup on disable or delete, as fire-and-forget coroutines on the process-wide global scope. Nothing owns that work. A failure inside one of these jobs has nowhere sensible to go, and launches are spread across many call sites in slightly different shapes. I want every widget background launch to go through the project's shared way of creating a scope and launching into it. Each job should keep its current dispatcher and start immediately, as it does today.

Right now each entry point in this provider calls BuildersKt.launch directly on GlobalScope.INSTANCE with Dispatchers.getDefault() and CoroutineStart.DEFAULT. onUpdate does this in two places. When the permission check fails it pushes the no-permission layout through RefreshWeatherWidgetJob. When there is no connection it pushes the offline layout through UpdateWeatherWidgetJob, and it still goes on to request a location. onDisabled launches WeatherWidgetCleanup. onReceive launches WeatherIntentHandler for the update, enable, in-app refresh and unit-change actions, and WeatherWidgetCleanup for the deleted and disabled actions. The 2x2 provider, the two intent handlers and WeatherLocationCallback follow the same pattern, on IO where they load data.

The problem is GlobalScope itself. Work started there has no owner and nothing can cancel it. An uncaught exception goes to the default handler, which in a widget provider probably takes down the process. The name $this_launchWithCatch in the location callback suggests the codebase already expects launches that catch their failures. This provider doesn't get that, though. It also repeats the full four-argument BuildersKt call at every site, so changing the policy means editing each one.

My plan is to build the scope through ScopeFactory.create(dispatcher) and launch through CoroutineUtils.launch(scope, null, null, block, 3). The trailing 3 with two nulls probably selects the default context and default start, so each job still runs on the dispatcher baked into the scope and still starts eagerly. That matches today's CoroutineStart.DEFAULT. I'm not wrapping each job in its own try/catch, and I'm not adding a long-lived scope field to the provider. An AppWidgetProvider is a BroadcastReceiver with no lifecycle to tie a scope to, so a factory-made scope per launch keeps the call sites simple. It also puts whatever exception handling and naming the project wants in one place. I still need to look at what ScopeFactory.create attaches, such as a SupervisorJob or a handler, to confirm that failures are actually contained.

Some behaviour has to stay exactly as it is. The provider jobs stay on Dispatchers.getDefault(). The loaders in the location callback and the cached update in the intent handlers stay on Dispatchers.getIO(). The offline branch still falls through to new LocationTracker(context).requestLocation(...) after launching its job. The onReceive branching is not touched. A single APPWIDGET_UPDATE broadcast still starts both WeatherIntentHandler and the onUpdate path, so the two can race. I'm keeping that as it is here, not changing it quietly. Because each launch gets a fresh scope, nothing cancels a job when the receiver returns, which is the same as with GlobalScope.

The other call sites need the same treatment. These are the 2x2 provider's reset, update, refresh and clear jobs, both intent handlers, and both branches of WeatherLocationCallback. The lambda-based launches need the continuation cast to Continuation to fit the new launch signature. The intent handlers also move their CoroutineImpl, Operation and UnitValue imports to the app.coroutine packages, so those need checking together. In every touched file the BuildersKt, CoroutineStart and GlobalScope imports go away.

A test should pin down three things. Each job is dispatched on the same dispatcher as before. A job that throws does not crash the test process, assuming the factory scope handles it. onDisabled and the deleted and disabled broadcasts still run the cleanup job. I'd also check that the offline path both pushes the no-connection layout and still requests a location.